The CSV report classes have a private helper that creates the report output file, but its name is misspelled: it says "CVS" instead of "CSV". The misspelling is confusing and hard to search for, so the helper should be spelled correctly wherever it appears.

The report-generation method calls a private helper, createCVSFile, which takes the reports URL, turns it into a Path, and prepares the file the writer then opens with Cp1252 encoding. The name swaps two letters. It describes a CSV file, yet it reads like the version-control tool, and a search for "CSV" misses it. The same misspelled helper exists in a second CSVReport class, so both declarations and both call sites need renaming together. If I rename only one, the other stays misspelled and the two classes drift apart.

Because the method is private, nothing outside each class can call it. Renaming it therefore changes no behaviour and no public API. The directory-creation logic, the encoding and the writer setup all stay as they are. No new test is needed. The existing report tests should still compile and pass, which confirms the rename is complete in both classes.